Tapping PROFILE on the style-look menu does not work yet. The component factory refuses to build the sign-in screen and the profile screen, so opening either one fails because it is "not wired". Users should be able to sign in or register from the menu and see a sign-in screen when logged out. Once signed in, they should see their profile, where they can log out and change the theme. These screens need their presenters set up like the other screens so the flows work end to end against the backend.

Right now, in `ComponentBuilderFactory`, `createAuthInjector(ViewModelModule)` and `createProfileInjector(RouteModule)` both just throw `notWired("Auth")` and `notWired("Profile")`. Anything that opens those screens gets no presenter at all. Other screens such as error and splash already follow a set pattern. A presenter factory is built from providers, and the injector is a lambda that hands the activity a fresh presenter. Auth and Profile should follow the same pattern.

Auth needs a user repository, and nothing in this factory provides one yet. I'll build a `Provider<UserRepository>` with `UserRepositoryFactory.create`. It gets three inputs: `CatalogRepositoryProvider.getInstance()` for the remote side, `DeviceIdProviderFactory.create(contextProvider)` so requests carry a device id, and the existing `modelMapperProvider`. The view-model module supplies two things to the presenter, which are probably the sign-in/registration operations. I get them through `ProvideHbFactory` and `ProvideEntityFactory`, both built from `viewModelModule`, the user repository provider and `appRepositoryProvider`. The names of those provide factories are unclear, so I'll double-check their signatures before relying on argument order. `AuthPresenterFactory.create` also takes `contextProvider`. I pass the provide factories as method references (`::get`), which suggests the presenter factory wants a functional supplier rather than the factory object. I should confirm that the parameter types line up.

Profile is simpler. `ProfilePresenterFactory.create` takes two suppliers, from `ProvideIFactory` and `ProvideGFactory`, each built from `routeModule` and `appRepositoryProvider`. Logout and theme change probably go through the app repository, so no user repository is needed here.

I could make the user repository a shared field on the component so Auth and other screens reuse one instance. I'm keeping it local to `createAuthInjector` for now because only Auth uses it. Hoisting it later is cheap if profile or catalog screens need it. Building the presenter factory once per injector and calling `presenterFactory.get()` inside the lambda gives each activity instance its own presenter. That matters when the screen is recreated, because a recreated activity should not inherit a presenter bound to a destroyed view.

Beyond the injector wiring, the imports must cover the new classes. `AuthActivityInjector` and `ProfileActivityInjector` need static `injectPresenter` methods that match how they are called here. I should check that `DeviceIdProviderFactory` sits in the catalog package as I'm importing it. I also need to check that `CatalogRepositoryProvider.getInstance()` returns something `UserRepositoryFactory` accepts as a provider rather than a plain instance. The server address comes from `ServerSetting.PROPERTY`, so the repositories have to read it at request time for tests to redirect them.

Tests should run under Robolectric against a stub `ShopBackend` started on a free port. The first thing to pin down is that tapping the menu's right button while logged out starts `AuthActivity` for result with request code 9. After that, signing in with an account registered directly on the backend should succeed. Registering a new account should work too, and wrong input should show the error text on the right field. The profile screen should show the user. Logging out should clear the stored session in the app's shared preferences. Changing the theme should persist as well.